The second tab in the consignment screen, meant to list goods from all categories, has no page behind it, so the tabs and their pages get out of step. That tab should show the goods of every category, and each later tab should keep showing its own category.

Right now getFragmentList walks the menu entries. Index 0 gets ProsperousPuFragment. Index 1 falls through the `i != 1` check and adds nothing. Indices from 2 on add a CategoryProductFragment for categorieList.get(i - 2). So the list comes out one shorter than slideGuideMenu.getMenuCount(). Tab 1 has no fragment, and every fragment after it probably moves one tab too early. Skipping an index is the cause. Keeping the list aligned one-to-one with the menu is simpler than adjusting indices wherever tabs are mapped to pages.

I'll give index 1 a CategoryProductFragment built with a null category, meaning "all categories", instead of adding a separate fragment type. That reuses the existing product listing. It does mean CategoryProductFragment and its data loading must treat a null category as "no filter" and not dereference it, so that class probably needs changes too. The doc comment should describe what tab 1 does. A test should check that the list size matches the menu count, that index 1 is a CategoryProductFragment with no category, and that index 2 gets the first category.